The ID-card photo screen for dealer registration no longer lines up with the rest of the app. It refers to the screen adapter, image loader, string check, photo validator, analytics hooks and permission request under unclear names that sibling screens have stopped using. Its camera permission handler also hangs off the "denied" callback, even though it opens the scan screen. The screen should build against the same names as its neighbours. Granting camera access should open the scanner for the chosen card side, so dealers can capture both sides of their ID.

Right now the activity adapts its layout with ScreenAdapter2 and loads remote photos through ImageLoadUtils. It guards every path and URL with z.m from e.a.a.b, and builds its validator from com.cydero.d.b.c.IdCardPhotoCheck. It reports page analytics through d.j.b.c_2.b and c_2.c, and asks for the camera through a chain of single-letter calls on com.yanzhenjie.permission.a_2. Most of these names are unclear, and the neighbouring activities I am touching are moving to ScreenAdapter, MobclickAgent, StringUtils, AndPermission and readable presenter packages. Leaving this one behind means it stops compiling once the old names go.

The sharper problem is the permission flow. onFirstOption asks for CAMERA with request code 100. The override that then opens the scan screen for photoType is onPermissionsDenied. APB0204003Activity and APB0706004Activity both launch capture from onSucceed, so this screen is probably hooked to the wrong callback. I will rename the override to onSucceed, keep the super call, and keep the switch on 100 as it is. The comment about code 100 returning to onActivityResult, and about photoType values other than 10 or 20 starting the scan with no scanType extra, stays true.

For the permission request I will use the AndPermission builder the other screens use: with, requestCode(100), permission with CAMERA, callback to the activity, then start. I could hide this behind a helper on CommonActivity, but the siblings call the builder directly. A helper would also need the base class's callback contract checked, so I will keep it inline and match them. Analytics become MobclickAgent.onPause and onResume, still paired across the two lifecycle methods. The validator field and its construction both move to com.cydero.presenter.dealer.contact.IdCardPhotoCheck. APB0204003Activity imports its check from com.cydero.presenter.dealer.shop, so I need to confirm the contact one exists and takes this activity in its constructor.

For the string checks I read z.m as "non-empty", given that it gates loadBitmap and loadImage. StringUtils.isNotEmpty is the closest match. A whitespace-only path would pass isNotEmpty where isNotBlank would not. I am not changing that meaning here, but I should check that z.m really was the not-empty test and not a blank test. isNotEmpty handles a null string itself. A null registrationData still throws inside loadSavedImages, where the existing catch swallows it so the slots open empty, and that behaviour should not move. In onBeanResult the image-loader comment has to name ImageLoader, and that class needs the same getInstance and loadImage signature.

Other places probably need a look as well. The title view id differs between screens (title_tv versus tv_title in APB0204003Activity), but this file refers to titleTv only through the field, so its binding stays as it is unless the layout changes. The CommonActivity base is probably renaming its permission hooks to onSucceed and its content hook to initView, and this class already overrides initView. If CommonActivity still declares onPermissionsDenied with different behaviour, I need to see what the screen should do on denial, since nothing here will handle it.

A test should pin down three things. Granting CAMERA under code 100 opens the scan screen with scanType matching a photoType of 10 or 20, and denying it does not. The pause and resume analytics calls happen once each. Saved front and back images load only when their paths are non-empty, and a missing registrationData leaves both slots blank without crashing.